The form fields and the text button in InputFields take callbacks through the project's own interfaces, ValueCallback for value changes and ComposeAction for clicks. Meanwhile the screens and slot lambdas that build these forms are moving to Kotlin's standard function types. Because of this mismatch, callers have to adapt or cast their lambdas to pass them into mobileField, nameField, passwordField, pinField and textButton. These widgets should accept the same standard Kotlin callback types the rest of the UI uses, so callbacks pass straight through and behaviour stays exactly as it is.

Today InputFields declares onChange as ValueCallback on mobileField, nameField, passwordField and pinField, and onClick as ComposeAction on textButton. Each method only forwards the callback. The fields go to CommonWidgets.field, with mobileField passing null when readOnly is set. The button goes to CommonWidgets.button with the "TextButton" kind. The surrounding code is moving to the standard types: MpinInputField's otpField and createMpinForm, ComposeScreenLambda's casts, and MainActivity's run helper, which now returns Function0 and yields kotlin.Unit.INSTANCE. So these signatures are the odd ones out.

I'll switch value-change parameters to kotlin.jvm.functions.Function1 and the click parameter to Function0, importing both. I could keep the custom interfaces and wrap at call sites, but that adds a layer the rest of the code is dropping. It would also leave two parallel callback vocabularies. The parameter order and the flag ints stay as they are. So do the readOnly null-out in mobileField and passwordField's fallback to "Password" when label is null. Only the types change.

The ripple matters. This only compiles if CommonWidgets.field and CommonWidgets.button also accept Function1 and Function0. Those are probably being changed alongside, but I still need to check them. Every caller of these five methods must now pass standard function types, and any leftover ValueCallback or ComposeAction uses need a look. Tests should confirm three things. First, typing into each field invokes the supplied Function1 with the new value. Second, a read-only mobile field passes no callback. Third, clicking textButton invokes the Function0, and a null password label still records "Password".